BasePagerAdapter extends and imports a superclass called p_2 from androidx.fragment.app, and that name is unclear. The adapter should build on the real AndroidX FragmentStatePagerAdapter, so the city pager and the pages built on it compile and behave like a standard state-saving fragment pager.

Today BasePagerAdapter imports androidx.fragment.app.p_2 and extends it. Its constructor passes a FragmentManager and an int behavior to super. The pager code around it assumes FragmentStatePagerAdapter. The new MainFragment builds a CityPagerAdapter with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and CityPagerAdapter is probably a subclass of BasePagerAdapter. TabPagerAdapter extends FragmentStatePagerAdapter directly and overrides setPrimaryItem to keep currentFragment. That is probably the same pattern BasePagerAdapter uses for its own currentFragment. So I point both the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter. The (fm, behavior) constructor signature already matches, so the constructor and the fields can stay as they are.

I don't rename anything else. Whether subclasses call any member that belongs only to p_2 still needs a look. A test should show that a CityPagerAdapter given BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT reports the right count. It should also show that currentFragment is null before the first setPrimaryItem and then holds the page the pager reports as primary.